When a game ends and the game-over screen appears, pressing its menu button should take the player out of the game entirely. Today the old game screen can stay open behind it, so going back lands the player in a finished game. Also, a guest's best score must stay on the device only. The tests need to cover this, and they should stop relying on one exact value for a hit doll or on timing details that are not meant to be fixed.

The guest score test runs two games with scores 300 and 200. It checks that the next activity is a RestartActivity, that the point toast is shown, that "300" is kept in the "nouser" prefs, and that "updateScore" is never sent. It currently sets view.time to 1 before it sets the score, so the game can end before the score is in place. I will set the score first. I will keep the last RestartActivity, click R.id.restart_menu on it, and assert that both it and StartGameActivity.sgay are finishing. That pins down that the menu leaves the game and does not just hide the game-over screen. Pressing the button on the last round is enough, because the behaviour does not depend on the score.

Two other assertions are too tight. The hit test expects getCurrentType() to be exactly -4 right after a hit. What matters is that a hit doll is in some negative state that later goes back to 0, so I will assert a value below zero. In the pause test, calling show(0, 3) before setting pauseflag leaves a short window in which a tick could move the doll before the pause takes effect. Pausing first and then showing pins down the real rule: a doll shown while paused stays at type 6 until play resumes. I am changing UpdateTest at the same time to check that the version request runs only once when MenuGameActivity is started again.